The screenshot listener is unregistered at the wrong moment. When some other page stops while the launch page is the most recently started one, the listener is dropped. When the launch page itself stops after another page has started, it is kept. Unregistration should follow the page that actually stopped, so that only the launch page or a page of interest unregisters on its own stop.

In the stop callback, the early return skips `unRegisterScreenshot()` unless the activity is a target page of interest, or unless `launchActivity` is non-null and matches by class name. That comparison uses `mCurrentActivity`, the last started page, rather than the `activity` being stopped. The stop of a previous page usually comes after the start of the next one, so `mCurrentActivity` usually points at the incoming page. As a result, the check answers the wrong question. It also leans on `mCurrentActivity!!` being non-null, which the old comment asserts but which is fragile.

I'll compare `launchActivity`'s class name against `activity.javaClass.name` instead. This removes the force-unwrap on `mCurrentActivity` and ties the decision to the page whose lifecycle event fired. A test should pin down three cases. Stopping the launch page unregisters. Stopping an unrelated page while the launch page is current does not unregister. Stopping a page of interest still unregisters. Other code that relies on `mCurrentActivity` here probably still needs a look.